The song search screen creates its own single background thread for running searches, but that thread is never stopped. Each time the screen is opened and closed, an idle thread probably stays alive. The thread should end when the screen is destroyed so it stops holding resources.

Today the activity holds a field `executor` of type Executor, built from Executors.newSingleThreadExecutor(), and searches are submitted to it one at a time. In onDestroy the code only cancels a running `searchTask` with cancel(false) when its status is not FINISHED. The worker thread itself is left running. Executor has no lifecycle methods, so the field's type gives no way to stop it. I'm changing the field to ExecutorService, which the factory already returns, and calling shutdown() in onDestroy after the cancel and before super.onDestroy().

I'm choosing shutdown() over shutdownNow(). The task is already cancelled without interrupting it, so any work in progress can finish, and the thread then exits. Any call that reaches the executor after destroy would be rejected, so other code that submits searches still needs checking for calls that could arrive late. A test should show that the executor reports isShutdown after the activity is destroyed, and that a running search still does not update the adapter.